The junior teacher profile test only checks that the header sits below the transparent nav bar and that the back icon shows against it. Nothing guards the share icon in that bar. It should stand beside the "more" icon, level with it and to its left, and not overlap it. It should be light over the header, and dark once the page scrolls and the bar turns opaque white. A tap on it should open the share sheet. Without a test, a regression in any of these could slip by unnoticed.

The existing test turns on immersion and serves the junior teacher screen. It checks that the header stands below the nav bar. It also draws the bar and checks that the back icon's middle pixel contrasts at least 3:1 with a pixel near its corner. The share icon, `img_right_left`, has no coverage at all. That covers its placement next to `img_right` ("more"), its colour as the bar goes from transparent to white, and what a tap on it does.

I'll extend the same test rather than write a new one, because the immersion setup and its `finally` reset already exist there. For placement, I'll use `ServedScreen.assertApart` on share and more. Then, using the existing `box` helper, I'll assert that share's right edge is at or before more's left edge and that their tops are equal. For colour, the back-icon check is close to what I need. But it doesn't say whether the icon is light or dark, and I need both states. So I'll pull out a small helper. It draws the icon, takes the middle pixel as ink and the pixel at left+1, top+1 as the fill, requires a contrast of 3 or more, and compares `Color.luminance(ink) > 0.5` against the expected light/dark flag. The message includes both hex colours and the ratio, so a failure is readable.

To reach the white state, I'll scroll the `qv_moments` list's refreshable `ListView` by the nav bar's height. I'll wait with `ServedScreen.framesUntil` until the bar's background is a `ColorDrawable` with alpha 255, and only then check for a dark icon. Waiting on the background, not a fixed frame count, avoids a flaky check taken mid-fade. I'm assuming here that scrolling by the bar height is enough to make it fully opaque, and I should confirm that against the scroll-to-alpha logic. The corner pixel as the fill is fine as long as the icon drawable leaves its corners clear, which seems likely for a centred glyph.

Finally, I'll tap share with `ServedScreen.tap` and assert that the activity's support fragment manager holds a fragment tagged "BYdialogTag". That is probably the tag the share sheet dialog uses, and I should check it against the dialog code. The class comment should now mention the share icon too.